The app bar offset listener in DeepScanFragment names its offset parameter `i`. That hides what the value means, right next to a comment about offsets running from 0 to -totalScrollRange. The parameter should get a name that says what it holds, as part of a wider readability cleanup, with no change in behavior.

In DeepScanFragment, the lambda passed to addOnOffsetChangedListener takes `appBarLayout` and `i`. It copies `i` into the `verticalOffset` field and `appBarLayout.totalScrollRange` into `scrollRange`. The nearby comment explains that the offset runs from 0 when expanded down to -totalScrollRange when collapsed, and that only the fully collapsed offset makes the toolbar opaque. A single letter forces the reader to infer all of that. Renaming it `offset` keeps it distinct from the `verticalOffset` field it is assigned to, so the assignment stays unambiguous without a `this.` qualifier.

This is a pure rename. The lambda body, the fields it sets and the opacity logic the comment describes stay as they are. It belongs with other clarity renames, such as `p5` to `usedRatio` and `mActivity` to `mFragment`. No new test is needed, since behavior does not change. Existing toolbar-opacity checks, if any, should still pass.